In the add-bank flow, when the steps move from the login fields to the TAN step, the TAN field can open already holding text typed on the earlier step. Pressing Weiter then sends that stale text to the bank instead of saying the TAN is missing. Each field should show only its own value, and typing should update only that field.

When the adapter binds a text row, it sets the hint and the input type, then adds a fresh TextWatcher. It never removes the watcher from an earlier bind and never sets the text from fieldValues. A recycled holder therefore keeps whatever its EditText last showed. Its old watchers stay attached, and they probably still write into the field value they were made for. So the TAN row can show the PIN row's text, and edits on it can land in other fields.

I'll keep the current watcher on the StepViewHolder. On each bind I first remove that watcher, then set the text from fieldValues.get(position).getValue(), and only then attach the new one. The order matters. With the old watcher gone first, the setText writes neither into the field the row was bound to before nor into this row's own field. Just clearing the text would not work, because the watchers would still pile up. The value needs a cast to CharSequence. A null value probably shows as empty, but that needs a check.

The test helper should type at the cursor, the way a finger does, instead of replacing the text, so that leftover text can't hide. The test should pin down three things: the TAN field opens empty, Weiter with it empty shows pin_mandatory, and no "TAN falsch" follows.